When a user tips ("dashang") on a video, the amounts that get sent to the server are read again from the popup's text views inside the network callback. This can happen after validation has already run. If those views change in the meantime, the request may carry amounts that were never checked. The request should use exactly the amounts that were validated.

Right now `submit()` parses `mTvGuanshangJinbi` and `mTvJiqiaoJinbi` into `guanshangji` and `jiqiaoji`. It checks that their sum is at least 1 and no more than the balance. The `net()` callback of the `DataLoader` then calls `getText()` on both views again and passes those fresh strings through `tool.urlCode` into `NetWorkGetter.dashang_add`. `net()` probably runs later on a worker thread, so the popup could be edited or reset before it runs. In that case the request would carry values the bounds check never saw, and reading view text off the UI thread is questionable anyway.

My fix is to read each view's text once, at the top of `submit()`, into final `String` locals `guanshang` and `jiqiao`. I parse those same strings for validation, and the anonymous callback captures them for `dashang_add`. I could instead capture the parsed ints and convert them back to strings. Keeping the raw strings means the request body stays byte-for-byte what it was before. Non-numeric text still throws from `Integer.parseInt`, the same as today. A test should change the views after `submit()` and confirm that the request carries the original, validated strings.